In the quotation screen, tapping a room's name should open a dialog that explains the items in that room. Today nothing appears, because the descriptions that arrive for the room are discarded. Users need this dialog to understand what each priced item includes. The dialog should be titled with the room's name and should list every item's project, name and description.

In BaoJiaRoomView, showProDesc(String proDesc) has an empty body, so the description text the presenter delivers is thrown away. A private showInfoDialog already exists. It lazily creates an InfoDialog and shows it with roomModel.getName() as the title, but nothing calls it from this path. The incoming string is probably a JSON array of material descriptions. I will parse it with GSONUtil and a TypeToken for List<MaterialDescBean>. Then I build one text block in which each entry reads projectName, a space, name, a full-width colon and a newline, then projectDesc, with a blank line between entries. I trim the trailing whitespace and pass the result to showInfoDialog. For the title I will use getTitle() rather than roomModel.getName(), so it matches the name this view already exposes. An empty or null list still needs a look, because iterating over a null parse result would throw.

In QuotationTest, the test should click txt_room_name on the living room view and wait until the latest dialog is an InfoDialog. It should then assert that the dialog shows "客厅" and contains the exact formatted entry "地面 地面找平：\n水泥砂浆找平". That pins down the title and the line layout.